Responses for saving or unsaving a feed and for deleting a notification are parsed with Gson's arguments swapped: the class comes first and the decrypted JSON string second. That call does not match Gson's API. The decrypted body should be read as a CommonResponse so these screens react to the server's reply.

In SavedFeedRunnable, both branches call new Gson().fromJson(CommonResponse.class, GzipUtils.decrypt(responseText)). Gson's fromJson takes the JSON source first and the target type second. These calls are written backwards, so they cannot resolve as intended. The cause is simply the argument order. The fix is to pass the decrypted string first and CommonResponse.class second. I am not adding a wrapper helper, because the same reversed pattern appears in many other call sites, such as DeleteCommentSubscriber, UpdateLostFound and the payment activities. Each of those needs the same swap so they stay consistent. The remaining files should be searched for the same pattern too.

I keep the surrounding behaviour unchanged. The saved-feed branch still calls activity.initCode(position, false) without checking the status. The notification branch still sets RESULT_OK before its status check. Both are left as they are. A test should feed an encrypted CommonResponse body through each branch and assert that it parses into a populated response.